The test helper that creates a native view does not match how the React Native host does it. It lets queued main-looper work run after attaching the view and before the first props arrive. Views that post work on attach then run it with no props. The new map view tests need the first props applied before the looper runs again, as in the real app.

Today `App.view` gets the manager by name and creates the view with a `ThemedReactContext`. It adds the view to the content root and then calls `idle()`. Only after that does it call `set`, and it skips `set` entirely when no props are passed. The `idle()` is the problem. Anything the view posts to the main looper while it is created or attached runs before any prop is set. A map view that centres itself, draws lines or adds POI items from its props would see empty state. The real host applies the initial props in the same pass that creates the view, so the helper gives a false picture.

I want to drop the early `idle()` and always go through `set`, so there is one path for every view. I still need to check that `set` copes with an empty props array, and that it idles afterwards, so callers get a settled view. The map tests should pin this down: right after `view(...)` returns, the map centre, polylines and POI items already reflect the first props.